The entry classes name the same value three ways: the shared field is `keyCode`, `ShortcutEntry`'s constructors call it `buttons`, and methods copy it into locals such as `keyCode` or `direction`. It is really a type code, not just a key. Consistent naming would make these classes easier to read, with no change in behaviour.

In `ShortcutEntry`, `isSpecialKey` copies `this.keyCode` into a short local and checks it against six values: 72, 112, 113, 182, 133 and 134. Both constructors take a parameter called `buttons` and pass it to `init`, and the `EntrySet` form always uses mode 1. Elsewhere the same inherited value is read as `direction` and compared with ranges like 273..275 and 328, so it clearly means more than a key. I will call it `code` everywhere. That means renaming the field in `BaseEntry`, the constructor parameters, and the checks, which then read the field directly instead of through a copy. Dropping the local changes nothing, because the field is still compared with the same integer literals.

The rename probably reaches every subclass of `BaseEntry` and every outside read of `keyCode`. `ElementListBuilder` is one, and I will also rename its misleading `width`/`height` locals to `offsetX`/`offsetY`. The rest still need a look, and the build has to pass cleanly. A test should check that `isSpecialKey` returns true for exactly those six codes and false for others. It should also check that the `EntrySet` constructor stores the set and uses mode 1.